On the customer booking list, when a pull-to-refresh or load-more request fails because there is no server connection, the spinner closes but the list is left in a bad state. Later refreshes or page loads misbehave or skip a page. After a failed request, the list should recover cleanly so the user can simply retry.

Right now the handler's failure branch (msg.what == -1) only calls booking_lv.onRefreshComplete(). It leaves isRefresh and page exactly as the request set them. Going by the names, isRefresh is probably a guard against overlapping loads, and page is probably incremented before a load-more request goes out. If so, a failed load-more leaves page pointing past the last page that actually loaded, so the next attempt skips a page. A stale isRefresh may also block or confuse the next refresh. I need to check where these two fields are set to confirm this.

The fix is to roll state back in the failure branch: clear isRefresh, and decrement page, but only when it is above 1 so it never drops below the first page. The flag is written in the handler and likely read from the request code, so I am marking it volatile for visibility. A test should simulate a failed load-more and then check that a retry asks for the same page and that refreshing is allowed again.